In UserInfoActivity, the coroutine that loads another member's profile keeps the fetched record in a local named `userinfo2`. The name says nothing about what the value is. It also sits right next to the activity's `userInfo` property, which is assigned from it, so the two are easy to mix up when reading or editing the binding code. I want that local renamed to something that says it is the fetched member's profile. Nothing users see should change: the forbidden-login handling, moments fetch, field binding and album logic must behave exactly as they do now.

In the profile-loading coroutine, the result of `userInfoRepo.data!!` goes into a local called `userinfo2`. It is read many times in that block. It decides the forbidden-login early exit through `forbiddenLoginFlag`. It chooses whether to call `userDynamicList` through `envSource`. It is passed to `bindUserInfo` and supplies `selfIntroduction`, `stature`, `weight`, `photoAlbum`, `albumVipFlag` and `hasWechatId`. Near the end it is stored into the `userInfo` property. Having `userinfo2` and `userInfo` one letter-case and a digit apart is the whole problem. Someone editing this block can easily type one where the other is meant. The "2" also suggests a second copy of something, and that copy does not exist.

I am renaming it to `memberInfo`. The value is another member's record, and `memberId` is already read from it for the moments request, so the name fits the data. I considered writing to the `userInfo` property at the start and reading it everywhere instead. That would change when the property is set. Today the assignment happens inside `runOnUiThread`, after the profile bindings but before the moments section, and the property is not assigned at all on the forbidden-login path. Moving it earlier could affect other code that checks `userInfo`, and I have not looked at that code. Keeping a separate local with a clearer name gives the readability gain without changing order or lifetime.

The rename has to cover every use inside the coroutine. That includes the two `envSource` checks: the one that decides whether to fetch moments, and the one later that guards the read of `momentsRepo.data!!`. Those two must still test the same value so the null-data placeholder `Repo(1, "", null)` is never dereferenced. The album mapping lambda refers to `photoAlbum` through the local, and so does the `albumLocked` calculation against `mineUi.vipFlag`. The two WeChat visibility lines read `hasWechatId` from it as well. The comments already describe the behaviour and do not mention the old name, so they can stay as they are.

Before I pick `memberInfo`, I need to check that the name is not already used in this scope. A property or outer local with that name would be shadowed and could compile while reading the wrong value. It is also worth checking whether any lambda further down that I have not read still uses `userinfo2`. If one does, the compiler will catch it. Nothing outside this function should depend on a local's name.

The edge cases are the existing ones, and they should be unaffected. If `forbiddenLoginFlag` is nonzero, the overflow icon and detail layout are hidden and nothing is bound. If `envSource` is "txsy", the moments request is skipped. An exception from `bindUserInfo` is caught and shows "数据错误" while the rest still fills in. The stature and weight integer divisions, and the "暂未填写" fallback for zero, stay the same.

Since this is a pure rename, the compiler is the main check. A quick manual pass over three cases is still worthwhile: a normal profile, a forbidden-login profile, and a "txsy" profile. For the normal one, I would confirm height, weight, intro, the album lock state and the WeChat rows look the same as before. I would also confirm `userInfo` is populated afterwards, so later actions on the screen that use it still work.